The home screen slider adapter is public, but its public methods and its generic parameter use a package-private holder class. That holder only repeats the view the library's own holder already carries, so it adds nothing. The adapter should expose only the slider library's public types and carry no redundant class. Each slide must still be an ImageView that shows its item's image through ImageLoaderManager.

Today SliderAdapter extends SliderViewAdapter with its own static nested SliderHolder. That class extends SliderViewAdapter.ViewHolder and keeps an extra final ImageView field, which is the same object it passes to super. So onCreateViewHolder and onBindViewHolder are public methods whose signatures name a package-private type. The field duplicates itemView. I want to make the generic parameter SliderViewAdapter.ViewHolder itself and construct that holder straight from the ImageView. In onBindViewHolder I will cast holder.itemView back to ImageView. The other option the code suggests is to make SliderHolder public. That would keep a class whose only job is to hold a second reference to the same view, so I prefer dropping it.

The cast is sound only because onCreateViewHolder always builds an ImageView, so those two methods must stay in step. I still need to confirm that the library's ViewHolder constructor and itemView can be reached from this package. If any code elsewhere refers to SliderAdapter.SliderHolder, it needs updating. Binding keeps the same URL lookup via items.get(position).getImageUrl(). A test should take the slider's first child as an ImageView and wait until the image loader has drawn the expected asset's pixel into it. That proves creation and binding still produce a visible image.